When a .pptx file is opened, the presentation's default text style is dropped, so text falls back to built-in defaults rather than the levels the file defines. A .ppt file's default text style does reach the document. Opened .pptx files should keep their default text style the same way, so text renders as their author set it.

In ShowPropertiesBuilder, the branch that reads the default text style fills a localParagraphDefaults object level by level, with values such as the one under key 813. When that branch ends, though, the object is never attached to localContentItem. The presentation properties therefore carry no default text style, and TextBodyProperties.getDefaultTextStyle probably falls back to ParagraphDefaults.DEFAULTS. The fix is to store the built defaults on the content item under property 2229. I infer that this is the slot the .ppt path fills and the resolver reads, but I still need to confirm it. Storing it where it is already read is simpler than adding another way of passing it.

To test this, I write a presentation with POI, which always sets a default text style with nine levels. I load it and build a TextBodyProperties from the document context's presentation properties. I assert that the style returned is not the DEFAULTS instance and that property 805 is set on it. Checking 805 shows that real level data arrived, not just an empty object.